In BookingDetailsAccommodationViewModel, the last int parameter of CollectIntent is named `i`, which hides that it carries Compose change flags. The same parameter is spread across other view models. It should have a clear, descriptive name, and that name should match across these methods so readers can follow how the flags flow.

CollectIntent takes a Context, a Composer and an int called `i`. It opens a restart group. If endRestartGroup returns a scope, it registers a lambda that calls CollectIntent again with `i | 1`. The int is the changed-flags bitmask Compose threads through composable calls, but `i` says nothing about that. Sibling view models such as TermsOfServiceViewModel, UserFeedbackViewModel, BookingsViewModel and ParticipantsEditDataViewModel use the same name. Their comments about masking and forwarding read awkwardly with a bare `i`.

I rename it to `changed` in the signature and in the restart lambda. I don't wrap this lambda in updateChangedFlags like some siblings do, because this is purely a rename and behavior must not shift. The sibling files need the same rename, including their comments. Because nothing behaves differently, no new test is needed; the code should compile, and existing recomposition behavior should be unchanged.